The leave-chat-room dialog still imports the chat list view model and the string/underline helpers from old, unqualified packages that are being consolidated under the `app` namespace. It should build against the new locations and use the helpers in their current form, without changing behaviour.

Right now this dialog pulls `ChatRoomListViewModel` from `chatlist` and `getLocalizedString`/`setUnderlinedText` from `util`. Other screens, such as the vote creation fragment, the red/blue and racing bet views and the chat room list fragment, are moving the same symbols to `app.chatlist` and `app.util`. Once they do, these imports would no longer resolve. The import fix alone isn't enough here. The dialog calls `setUnderlinedText(binding.cancelButton, text)` as a plain function, and I'll switch it to a receiver call on `binding.cancelButton`. That probably means the `app.util` version is an extension on the view, but I still need to check its signature.

The rest stays as it is. `removeRoom` followed by `dismiss`, the cancel click listener and the `"message_cancel_option"` string key are all untouched. A test or manual check should confirm that the cancel button still shows the underlined localized text and still dismisses the dialog. It should also confirm that confirming still removes the room.